The custom exercise data screen still reads the current user's id and initial weight through the old login singleton, and it calls the calorie calculator by an outdated name. Sibling screens, such as the add-custom-unit screen, already use UserAccountManager, so this screen is out of step and may fail to compile or read stale account data. It should take the user id and initial weight from UserAccountManager everywhere, and it should use the calculator's current MET-to-calorie entry point. What the screen shows and how it saves, loads and deletes must stay the same.

Today CustomExerciseDataActivity calls LoginManager.getInstance() in several places. It uses userId in saveExercise, in fillExerciseDetail, in the initial loadExerciseDetail call and in removeExerciseUnit. It uses initialWeight in the two spots that estimate calories when there is no recorded weight. Those two spots also call CalorieCalculator.metToCalory. AddCustomExerciseUnitActivity already gets the same data from UserAccountManager. Other fragments and activities are moving off LoginManager and UserInfoCache as well. So this screen is one of the remaining holdouts on the old account access, and it needs to line up on one source of truth for the logged-in user.

The fix is a straight substitution: UserAccountManager.getInstance() wherever LoginManager.getInstance() is used, with the same userId and initialWeight members. I also rename the calorie call to CalorieCalculator.getMetCalorie, with the same three arguments: met, weight, and 60 minutes as a float. I could instead wrap the new manager behind a local helper, or pass the user id down into the view model. Neither would add anything. The other screens call the manager inline, and keeping that pattern makes the migration easy to check. I also need to import com.calmedor.weightrecord.login.UserAccountManager. I should check whether the LoginManager import becomes unused and can be dropped.

The weight fallback logic must survive intact. Weight comes from SignCardManager.getWeightAt for the current second. If that is 0, it falls back to initialWeight.toFloat(), and anything not positive is clamped to 0. The calculator result is still treated as nullable. In the first branch, a null result shows "选填". Otherwise the text reads "大约" plus the integer kcal plus "千卡/60分钟". The second branch uses the elvis fallback inside the template. I'm relying on getMetCalorie keeping the nullable return and the same argument order as metToCalory, and on UserAccountManager.initialWeight being numeric with toFloat available. Both still need a look before I trust them.

The screen has other behaviours that I am not touching. The exerciseId == -1 guard in saveExercise stays. The split in the delete path also stays. A unit with a unitId goes through removeExerciseUnit with the user id. A unit without one is removed locally from customUnits. Only the source of the user id changes. Probably other callers of metToCalory and LoginManager exist elsewhere in the project. They need the same treatment so the old names can eventually go away.

A test should pin down the fallback. With no recorded weight and a positive initial weight, the estimate must come from the initial weight. With a negative initial weight, the weight used must be 0. A null calculator result must show "选填". It should also verify that load, save and unit removal pass the id from UserAccountManager. That confirms that no path still reads the old singleton.